The parameter names in the contract's Mode and Presenter declarations don't describe what each method actually sends. For example, calOrderPrice takes goodGift, freeCoupon and carId, login takes appVersion and entryParameter, and Presenter.getIndexInfo calls its argument phone while Mode calls it version. Many of these methods take several Strings or ints in a row, and the comments already warn that swapping two of them still compiles but sends the wrong fields. Please make every parameter name match the value it really carries, and make Mode and Presenter agree, so callers and implementers can line arguments up correctly.

Right now HContract declares a Mode interface and an abstract Presenter whose method signatures mostly mirror each other. Many of the parameter names have nothing to do with what the methods do. calOrderPrice takes goodGift, freeCoupon and carId. register takes a shopName. getMsgCode takes a shopId. uploadAnswer takes pageNum, key, type1, type2, type3 and type. myCoupon takes status and useOrNot. getClassList, getClassPage and getComment all take an occupationId. Where the two interfaces declare the same method, they don't always agree either: Presenter.getIndexInfo names its argument phone while Mode uses version, and Presenter.forget_password says new_password and confirm_password while Mode says password and confirm.

This matters because of how these signatures are built. Several methods take runs of the same type, such as four Strings for login, register and forget_password, and three ints for getClassList. The Javadoc on the Presenter methods already says a swapped pair compiles silently. With misleading names, whoever writes the forwarding code or a call site has nothing to check the order against. The names are the only documentation of which position carries phone, captcha, password or orgcode.

So I'm renaming the parameters to what each request carries, using the same name in Mode and Presenter for every shared method. Examples: login becomes phone, password, orgcode, clientId. register becomes phone, captcha, password, orgcode. getClassList becomes subject, grade, screen, pageNo, pageSize. getTodayList takes a classroomId. uploadData takes a file, matching upload.

I'm deliberately keeping every type and every position exactly as it is. I could reorder arguments or wrap the String runs into small request objects, which would make a swap impossible instead of merely visible. That would break every implementation and caller of these interfaces, and it is a much larger change than the problem needs. In Java, parameter names in an interface aren't part of the binary or source contract, so implementations and callers keep compiling without any edits. The existing Javadoc about order stays accurate, since the order doesn't change.

Because nothing forces implementations to pick up the new names, I still need to look at the classes implementing Mode and Presenter. Their own parameter names may still be the old ones. More importantly, I need to confirm they pass values through in the order the new names describe. For example, the login implementation should really send orgcode third and clientId fourth, and register should send captcha before password. If an implementation turns out to be doing something different, these names make that mismatch easy to see, but fixing it is separate work. getMessageList on Mode will be odd in that pageSize comes before pageNum, and it sits next to getMessage, which takes pageNum then pageSize. Its call sites deserve a careful check.

Since this is a naming change, there's no behavior to test directly. The useful test is the one the comments hint at. For each Presenter method with same-typed runs (login, register, forget_password, getClassList, getComment, calOrderPrice), use a mocked Mode, call the Presenter with distinct sentinel values, and verify that Mode receives each value in the same position. That pins the forwarding order down, so a future reordering fails a test instead of quietly sending the wrong fields.